Debug logging across the feature modules still goes through the in-house `tracing.log.Logger` wrapper. That leaves the codebase split between logging styles. I want every call site on Timber, so logging is consistent and verbosity can be controlled through Timber's trees.

In the product picker, the debounced search-query flow calls `Logger.log("Query $it")` before it sets `viewModel.request.keyword`, sets `searchActive`, and restarts paging. Several other classes use `Logger` the same way: the shift preview fragment, the attachment and file-upload activities, the nearby filter fragment, and the upload queue service and its broadcast receiver. The customer notes view model uses `Logger.error(e)` in its catch blocks. The job is a swap across all of these rather than a local fix. Each import becomes `timber.log.Timber`. Informational `log` calls become `Timber.d`, and `error(e)` becomes `Timber.e(e)`. Mapping to debug level keeps the existing messages unchanged without promoting any of them.

Nothing in the flow's behavior changes. The debounce, `distinctUntilChanged`, and the keyword assignment all stay as they are. One thing still needs a look: whether Timber is a dependency of every touched module and whether a tree is planted at startup. If no tree is planted, these calls are silent. The check worth pinning down is that no `tracing.log.Logger` references remain and that each module still compiles.